The teacher subject-info loader does not deliver its result. On success and on each failure path it is meant to send a local "com.zaltano.school.teacher.subjectInfo" intent carrying a "state" extra (doSuccess or doError). Instead it calls a method named d on the LocalBroadcastManager, and that name is unclear. Screens waiting for teacher subject data need a reliable signal to refresh or show an error, so the intent must reach the in-process receivers through LocalBroadcastManager's normal send.

In TeacherSubjectDataManager, the callback builds an Intent with action "com.zaltano.school.teacher.subjectInfo" in four places. The success case puts R.id.doSuccess under "state", and the three error cases put R.id.doError. Each one then calls LocalBroadcastManager.getInstance(mContext).d(resultIntent). It is unclear what d does or whether the class even has such a method, so receivers that filter on this action may never get the result. The fix is to call sendBroadcast(intent), the standard LocalBroadcastManager method for delivering an intent to receivers registered in this process. I keep the action string, the "state" extra and its values exactly as they are, so receivers need no changes.

The same .d( pattern appears elsewhere: TopbarSubject, SubjectDataManager, VideoCourseFragment and the ErrorInfo session paths for 009 and 111. Those get the same correction so every local broadcast goes through one call. I also want to search the rest of the project for other .d( calls on a LocalBroadcastManager. I choose the asynchronous sendBroadcast over sendBroadcastSync, because callers run inside network callbacks and should not block on receivers. A test should register a local receiver for the teacher subjectInfo action and check two things. A successful load must deliver exactly one intent with "state" equal to doSuccess. Each failure callback must deliver one intent with "state" equal to doError.